The download tasks use misleading local and field names. In the image task, `bmImage` holds an ImageView, not a bitmap, and `imgname` is really a relative icon path. In the file task, `imgname` is a full URL and `conection` is misspelled. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In DownloadImageTask the field `bmImage` and the constructor parameter of the same name are an ImageView, and `onPostExecute` calls `setImageBitmap` on it. The "bm" prefix suggests a Bitmap, so I'm renaming it to `imageView`. In `doInBackground`, `paths[0]` is used as the cache key and is appended to `_urltxt` after a slash, so it is an icon path rather than an image name. I'm calling it `iconPath`. The `srcPath` temporary is used only once, so I'm building the URL inline inside the try-with-resources. This keeps the cache lookup, the decode, and the `addBitmapToMemoryCache` call with the same key exactly as they are. I'm not adding a null check on a failed decode or changing the exception handling, because this is a pure rename.

DownloadFilesTask has the same kind of naming problem, so it changes together with this file. There `paths[0]` is passed straight to `new URL`, so I'm naming it `fileUrl` and dropping the `srcPath` alias. `paths[1]` becomes `fileName`, `conection` becomes `connection`, and `newf` becomes `destDir`, since mkdirs runs on it and files are copied into it. Callers pass positional strings, so their behaviour is unaffected. A test only needs to confirm that cache hits, URL construction, and the temp-then-copy paths produce the same results as today.